Screens that hide ID numbers and names use different display transformation classes: TextTransformationMethod, DisplayTransformationMethod and IdNumTransformationMethod. As a result, masking may look or behave differently from one insurance form to the next. Every masked field should share one consistent masking behaviour so users see the same thing everywhere.

In LongInsuranceInsuredActivity the certificate number field, certiNoEdit, is masked with TextTransformationMethod. Other screens use other classes. The beneficiary edit screen applies DisplayTransformationMethod to its certificate number and, for most certificate types, to its name field. The name/ID verification screen applies IdNumTransformationMethod to etIdNum. Three near-duplicate classes for the same job invite drift. The cleanest fix is to consolidate on a single common-library class, MaskTransformationMethod, and point every caller at it. Patching each old class to behave alike would keep the duplication.

Here only the import and the one setTransformationMethod call change. The length filters and the rest of the setup stay as they are. The beneficiary screen's null transformation for HKMTWResidencePermit names still needs to keep working. I should also search the project for any remaining users of the old classes before removing them. A test should check that the masked display is identical across these fields, including for short or empty input.